Every `findViewById` lookup in the app is wrapped in an explicit cast to the view type, as in `AdvertisementHolder.create`. The generic return type already infers the target type, so the casts are redundant noise and trigger lint warnings. Remove them everywhere while leaving behaviour unchanged.

`AdvertisementHolder.create` looks up seven views in the passed `LinearLayout`. Each result is cast explicitly to `ImageView`, `TextView` or `RatingBar` before it is assigned to the holder field. With the generic `findViewById` signature, the compiler infers the type from the assignment target, so these casts do nothing. The same pattern runs through fragments, activities, view holders and the Robolectric test. I'm dropping the casts everywhere instead of adding suppression annotations, since suppressing would keep the clutter. A wrong field type would still fail at runtime with a ClassCastException, exactly as the casts do now.

One edge case needs care: when a lookup is used inline with no assignment, like the `(ViewPager) main.findViewById(R.id.pager)` call chained to `setCurrentItem`, inference has no target. That cast has to stay. Nothing in behaviour changes, so the existing tests should keep passing without changes. I'm only editing their lookup lines.